Java callers in the project should use one consistent, readable set of null and equality checks instead of each reaching for Kotlin's internal Intrinsics class directly. ContinuationImpl still calls Intrinsics.checkNotNull in getContext and in the interceptor release path. It should go through the shared project-level checks, with behaviour exactly as before.

Today ContinuationImpl imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNull three times. Once is on _context in getContext. Twice more are in the release path, which runs when intercepted is non-null and not this: once on _context and once on the element looked up under ContinuationInterceptor.Key, before that element is cast and releaseInterceptedContinuation is called. The aim is to move Java callers onto a single checks entry point, so call sites share one vocabulary and do not depend on an internal Kotlin class. Preconditions.checkNotNull delegates straight to Intrinsics.checkNotNull, so swapping the import and the three call sites changes no behaviour. A null context or a missing interceptor element still throws the same exception as before.

I am keeping the calls one-to-one rather than inlining plain null checks or Objects.requireNonNull, because those could throw a different exception type or message. Other files in the project still call Intrinsics directly and probably need the same switch later. A test should confirm that getContext returns the context when it is set and still throws when _context is null. It should also confirm that releasing an intercepted continuation still reaches the interceptor.